The media UI's focus-enter/exit handlers build against a Compose focus scope type whose cancellation is done by setting a boolean field. The focus API now cancels through a call on a different scope type, so these handlers need to move to it so focus blocking keeps working.

Today the lambda class MediaKtExternalSyntheticLambda18 switches on classId. In branch 4 and in the fallback branch it casts its argument to CancelIndicatingFocusBoundaryScope and sets isCanceled to true. Branch 4 does this when flag is true, and the fallback does it when flag is false. The Compose focus API these handlers are meant for hands over a FocusEnterExitScope instead, and on that type you cancel by calling cancelFocusChange(). Keeping the old cast would fail to compile or fail at runtime once focusProperties' onEnter/onExit supply the new scope.

I keep the branch structure and both flag conditions exactly as they are and only swap the type and the cancellation call, so focus is still vetoed in the same cases. The other branches, with FocusProperties and semantics, are untouched. The code that builds these lambdas probably needs the same migration, so I'll check it. A test should check that focus entry is blocked only when the flag condition holds for each of the two branches.